The binding classes for the follow item, category item and list screens use long, mechanical local names that spell out whole expressions, such as viewModelDataItemIsFollowColorPurple5000R1400. In the follow item binding the shared click listener is simply called common. These names make the bind logic hard to read and review: you cannot tell at a glance which value becomes the follow button's text, its text colour or its background tint. Please rename these fields and locals so they say what they drive. Behaviour, resource choices and the dirty-flag conditions must not change.

The follow item binding builds three values when bits 0x3 of dirtyFlags are set. One is a colour that goes to setTextColor on followButton: purple_500 when following, support_light when not. One is a string that goes to BindingAdapters.setText, built from R.string.following or R.string.follow. The third is a colour that becomes the background tint through TintBindingAdapter.toColorStateList, but only when getBuildSdkInt() is 21 or higher: support_light when following, purple_200 when not. The comments before each assignment already say which resource pair is picked. The local names carry nothing extra. They just restate the expression in garbled form, and the "0R1400" and "0View" suffixes are unclear in meaning. The public field common is worse, because nothing in the name says it is the follow button's click listener with source id 1.

I plan a pure rename. The text colour becomes followButtonTextColor, the string becomes followButtonText, the tint becomes followButtonTint, and common becomes followClickListener. I name each one after the button property it feeds rather than the condition that picks it. The isFollow branch already sits next to each assignment, so putting it in the name again would only rebuild the length I am removing. I could also pull the three ternaries into a helper, but that changes the structure of the bind method. It would also make this class differ from its siblings, which keep the same flat layout, so I leave the logic untouched.

The same problem shows up in the related bindings, and they should follow the same pattern. FollowItemBindingImpl gets actionButtonTint, actionButtonTextColor and actionButtonText. CategoryItemBindingImpl's joined count-and-ads string becomes countOfAdsText. Both HomeBindingImpl and FollowingFragmentBindingImpl get animationViewVisibility for the VISIBLE/GONE value. I keep the dirty-flag masks, the API-level guard, the resource IDs and the call order exactly as they are. Any shift in those would turn a rename into a behaviour change.

The risky part is common. It is public final, so code outside this class may reference it. Before renaming I need to search the project for uses of common on FollowItemBindingImpl2 and update them too. The locals are method-scoped, so renaming them cannot leak out. I also need to check that none of the new names clash with an existing field or local in the same scope. followButton is a view field, and followButtonText and its siblings are distinct from it. The listener is still attached only when bit 0x2 is set, and that condition is unchanged.

Edge cases to keep in mind: below API 21 the tint is computed but never applied, and that stays true after the rename. The listener is created once in the constructor with new ClickHandler(this, 1), and only the field it is stored in gets a new name. The category string is still the count and the ads string joined with no separator, so it is worth confirming the expression is copied exactly, parentheses included.

The tests should pin down behaviour, not names. After binding an item with isFollow true, followButton should show the following string with purple_500 text and, on API 21 and up, a support_light tint. With isFollow false it should show the follow string with support_light text and a purple_200 tint. A click on the button should still reach _internalCallbackOnClick with id 1. For the list screens, an adapter with no items should make animationView visible, and a non-empty adapter should set it to GONE. A compile of the whole project will catch any missed reference to the old listener field.